The request-body builder hardcodes the newline marker "{<!--;}" instead of using the project's shared newline-marker constant. If the two drift apart, requests break with the server. Its local names (url, j2, j3, s, data2) are also misleading, since the method returns a JSON request body, not a URL. I want the marker taken from the single shared definition and the names to say what each value is. The bytes sent must stay exactly the same.

Today getFinalData serializes the JSONObject and turns each escaped newline into the literal marker "{<!--;}". It then drops every remaining backslash and computes the MD5 sign over data, Util.getMd5Key and randomKey. It wraps datas and sign in an object, AES-encrypts that object's string and returns it as {"data": ...}. On a JSONException it returns "". The marker literal duplicates what Constant.ENTER_REPLACE in the constants package is meant to hold. Other code that uses the constant and this method could quietly disagree. I will reference Constant.ENTER_REPLACE directly rather than a private copy here, because a second local constant would only move the duplication. Before switching, I need to confirm the constant's value is exactly "{<!--;}". Otherwise the sign and the server-side decoding change. The comment giving a\nb → a{<!--;}b stays as documentation.

The rest is renaming with no change in behaviour. The result becomes body, the inner object signed and the outer one envelope. I'll inline the encrypt call and drop the throwaway s and data2. The order of operations, the keys "datas", "sign" and "data", and the empty-string fallback stay as they are. A test should pin the output for a value containing a newline: decrypting "data" should yield a datas string with the marker in place of the newline and no backslashes. Its sign should match MD5 of data plus the key plus randomKey.